The budget merge step in sync talks to the database through short, unclear type and method names (a `com.a.a.b.l` DAO, a `com.a.a.g.s` update builder, calls like `d()`, `a()`, `e()`, `h()`). Nobody can tell from reading it what it does. The same problem appears in the other mergers and query classes. The code should use the ORM's real, readable DAO and builder names, with exactly the same merge behaviour, so the sync logic can be reviewed and maintained.

Today `mergeBudgets` gets the budget DAO and builds an update from it. The update sets `iversion` to `version + 1` on every row whose `iversion` is greater than `lastVersion`, then runs it. After that, each incoming budget gets `restoreForeignId()` and is looked up by `getBudgetId()`. If no local row exists, the incoming one is inserted. If the local row has operation type 2, it is left alone. If the incoming row is a delete, it overwrites the local row. Otherwise the incoming row overwrites only when the local version is strictly lower. All of this goes through opaque names, so I have to infer which call is create, which is update, and which comparison the where clause makes.

My aim is to keep the logic as it is and change only how it reads. I'll map each call onto the ORMLite names it corresponds to: `Dao`, `UpdateBuilder`, `updateBuilder()`, `updateColumnValue`, `where().gt`, `update()`, `queryForId`, `create`, `update`. A local wrapper with friendlier names would only add another layer to decode. The subtle part is the where clause. It has to stay strictly greater-than against `lastVersion`, and the in-file comment should be checked against that. The raw cast around `queryForId` stays as well, so typing does not shift.

The same renaming is needed in `BudgetListLoader`, `DeleteBudget`, `BooksTypeMerger` and `MergeUserChargeTask`, along with the rx `Observable`/`Subscriber`/`Func1` types. The remaining users of these DAOs probably need a look too. A test should pin down the merge rules: unknown ids are inserted, local deletes survive, remote deletes overwrite, equal versions keep the local row, and the restamp touches only rows above `lastVersion`.